On the lock screen, a subscriber who logs in successfully is left stuck there. Today the screen only moves on when the server returns a landing page URL. If the login succeeds without such a URL, the user sees the info message (if any) and then stays on the lock screen with nothing happening. After a successful login with no landing page, the app should go straight into the title covers view, and the lock-screen registration should count as finished. This should happen both after the info message is dismissed and when there is no message.

The login flow in AcLockScreen calls doSubscriberLoginForLogin and ignores what it returns. Afterwards it looks only at flagGotoURLPage. If that flag is set it opens the landing page, either from the info dialog's OK handler or directly. Otherwise it shows an error string when result is not -1. A successful login with no landing page URL therefore leads nowhere. My approach is to keep the boolean that doSubscriberLoginForLogin returns in a new loggedIn field. I reset that field to false alongside flagMessage and flagGotoURLPage at the start of each attempt, so a stale value can't carry over. Whether that method's return value really means "login succeeded" still needs a look.

In both branches, with and without the info message, I add an else-if on loggedIn after the flagGotoURLPage check. The landing page keeps priority, and the existing error display only runs when neither holds. The new navigation helper saves appState_lockScreenRegistrationFinished as true so the lock screen is not shown again on the next start. It then finishes this activity and starts AcTitleCoversView with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so back navigation can't return to the lock screen. That needs an IntentManager.startActivity overload that accepts flags, and possibly a change in IntentManager. Whoever reads that preference at startup also needs to be checked, probably the launcher or splash logic.

Tests should cover these cases:
- A successful login with no URL and no message opens the title covers and sets the preference.
- The same login with a message navigates only after OK is pressed.
- A URL still wins over the title covers.
- A failed login still shows the error message and does not navigate.